The route list screen is hard to read and maintain because many of its calls go through short, meaningless names: result launchers, preference lookups, RecyclerView scrolling, the list divider, Gson state saving and the back-press hookup. Its string, list and text helpers are also still imported from scattered packages instead of the app's shared tools package. I want the screen written against the standard AndroidX, RecyclerView and Gson APIs under their real names, with the helpers taken from the tools package. Behaviour must stay exactly the same: same results, same search, same saved state.

Right now RouteList builds each of its thirteen result launchers, from export, import and folder through to metar/TAF, with a call to `B(callback, new androidx.fragment.app.r0_2(2))`. The field type is `androidx.activity.result.d_2`, and every start goes through `.a(intent, null)`. The shared-preferences name comes from `androidx.preference.f0.c(...)`. The find-as-you-type search works out the first visible row with `layoutManager.b1(0, layoutManager.v(), true, false)` and then `c1_2.N(itemView)`, and it scrolls with `p1`. Saved state goes through `com.google.gson.k_2`/`l_2`, with a raw `builder.f = true`, and parse errors are caught as `t_2`. The back callback is registered with `a().a(...)`. None of these names say what they do, so every reader has to puzzle out the intent.

For the launchers I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type the fields as `ActivityResultLauncher`. I'll keep them as field initializers, because registration has to happen before the activity starts. The argument order flips, contract first and callback second, so I must keep each callback paired with the right field. Every `.a(intent, null)` becomes `.launch(intent, null)`, which keeps the null options argument. The two static getters for the briefing and start-navigation launchers change their return type too, so any callers elsewhere probably need a look. AirspaceList is being moved to the same launcher form, so I'll follow that pattern rather than invent a wrapper.

The search is the one place where the logic changes shape. The old code asked for the first completely visible child, which is the `true, false` flags, and then mapped a null view to -1. `findFirstCompletelyVisibleItemPosition()` gives back the same position and returns -1 when nothing qualifies, so the circular search still starts just after that index, or at 0 when the index is -1. `scrollToPositionWithOffset(predefIndex, 0)` keeps the zero offset. I'll also drop the intermediate `itemView` local.

For the divider I'll construct `DividerItemDecoration` with `VERTICAL` explicitly. For state restore I'll use `new Gson().fromJson(...)` and catch `JsonSyntaxException`, keeping the rule that unparseable state counts as no state. For saving I'll use `GsonBuilder.serializeSpecialFloatingPointValues()` and `create().toJson(state)`. That keeps the old flag's purpose: NaN or infinite floats in the state must not make serialization throw. Back handling becomes `getOnBackPressedDispatcher().addCallback(this, new DialogDismissListener(this))`. Preference names go through `PreferenceManager.getDefaultSharedPreferencesName`. A few nearby calls, such as `dividerItemDecoration.i`, `recyclerView.h` and the swipe setup, still carry short names, and I'll leave those for a separate pass rather than widen this one.

Imports need attention. StringUtils, ListUtils and TextBuilder move to `gps.ils.vor.glasscockpit.tools`, so I have to confirm those classes exist there with the same members. I also have to make sure DividerItemDecoration, Gson, GsonBuilder and JsonSyntaxException are imported, since the file will now use those short names.

Tests should pin down a save/restore round trip of SavedState that includes special float values, and they should check that malformed JSON yields a null state instead of a crash. The search needs coverage for wrap-around from the first fully visible row, including the case where no row is fully visible. It's also worth checking that at least a couple of launchers, for example edit route and folder name, still deliver their results to the matching callbacks.